Tapping the transcription icon in the note editor starts listening, but no transcription dialog ever appears. The user cannot see what is being recognised and cannot put the dictated text into the note. The dialog should open over the editor. It should show the live text, including words still being recognised, and offer Summarize and Original views. Append should add exactly what is on screen to the note. Cancel, or a recognition error, should leave the note unchanged.

Right now `NoteDetailContent` opens `RecognitionSession` when `showRecognitionDialog` is set. That sets up the recognizer, starts it, stops and finishes it on dispose, and handles back. Nothing is ever drawn, though, because `RecognitionSession` never calls the dialog entry point `recomposeTranscriptionDialog`, which is still a `TODO()`. Its signature only carries `onDismiss` and `changed`, so I can't pass the state and actions through it. Instead I'll have `RecognitionSession` take the current `TranscriptionUiState` and provide it, together with the `RecognitionActions`, through a composition local. The entry point then reads that local and forwards to `TranscriptionDialog`. The state is passed in from `NoteDetailContent`. The Summarize and Original callbacks go through `RecognitionAction` with indices whose meaning is unclear, so those need a careful check. Append uses `onAppend`, and dismiss closes the dialog.

Once the dialog is live, the important case is text that is still partial. The rule test should pin down that Append hands over what the user actually sees: the committed text joined with the partial words. With "Buy milk. Call" and partial "Anna" while listening, that is "Buy milk. Call Anna". After Summarize, Append gives only the first sentence, "Buy milk.". Every Append and Cancel closes the dialog, and Cancel hands over nothing. The test can use a fixed state, so the mutable-state setup goes away. End-to-end appending into the stored note, and the no-append cases on cancel or error, are better covered by driving a shadow recognizer from `MainActivity`.